The storage console tests check the summary page and console page over HTTP, but nothing confirms that the console's bundles actually start. If an activator fails, a page may still render and the failure goes unnoticed. The suite should assert that the three bundles com.ibm.director.console.storage, com.ibm.director.storage.tasks and com.ibm.usmi.mergetool reach the active state.

Today the Part006StorageConsoleTest class boots a Framework, shared across the class and set up in the BeforeClass method. It fetches pages through its get helper and asserts on their text, such as "Storage Farm" and the mapping-view help link. Those checks show the pages are served. They say nothing about whether each bundle with an activator got to Bundle.ACTIVE. A bundle whose activator throws probably sits in RESOLVED, and a content check would not catch that unless that exact bundle's output happened to be on the page.

I'll add a separate test rather than fold this into the HTTP tests, so a startup failure is reported on its own. It walks framework.getBundleContext().getBundles(), collects the symbolic names of bundles whose state is ACTIVE, and asserts that the list contains all three names. Using containsAll makes the check independent of bundle order and of any other bundles that are active. I still need to confirm those symbolic names match the manifests. Imports for List, ArrayList, Arrays and Bundle are needed. No other files have to change.